On the green city main screen, the virtual card background image and the card logo do not render as intended. The background should fill its view with rounded corners, and the logo should be cropped to fill its view and then styled by its custom transformation. Today one of the two effects, cropping or the custom shape, is lost. The card images are the first thing users see, so both effects need to apply together.

In GreenCityMainActivity, after the card detail response arrives, two Glide requests load cardimg into ivCardBg and cardlogbg into the logo view. Each chains centerCrop() and then transform(...) with a custom transformation: RoundedCornersTransformation with radius 8 for the background, LogoTransformation for the logo. In the Glide 4 request options API, centerCrop() and transform() both set the transformation. The later call replaces the earlier one instead of adding to it. So the crop is probably dropped, the custom transformation runs on the uncropped bitmap, and images that don't match the view's aspect ratio come out wrong.

Glide's answer for stacking transformations is MultiTransformation. I'll build a MultiTransformation<Bitmap> from a CenterCrop followed by the custom transformation. The crop has to come first so the corners or logo styling are applied to the final framed bitmap. If the order were reversed, the crop would cut off the rounded corners. Moving centerCrop() after transform() would just swap which effect is lost. Calling transform() with several arguments would also work, but MultiTransformation states the intent and order explicitly. This needs imports for Bitmap, MultiTransformation and CenterCrop. Placeholder, error and crossfade options stay as they are. Placeholders don't go through these transformations, so they keep showing unrounded.

To verify, I'll load a non-square card image and a non-square logo and check both results. The background should fill ivCardBg and have rounded corners. The logo should be cropped with its LogoTransformation effect still visible. I also want to confirm that both custom classes extend BitmapTransformation so the Bitmap type matches, and that each has a correct equals/hashCode, which Glide's cache keys rely on.